The toggle bar's composable content casts the density composition local to a type with an unclear name, `j1.c_2`. It also reads the remembered-slot sentinel as a bare `Composer.Companion.Empty` field. Neither matches the Compose API the rest of the code is moving to. The content should refer to the real Density type and the Compose empty-slot accessor, so it reads and builds consistently with the neighbouring composables, with no change in behaviour.

Right now the content lambda consumes `LocalDensity`, casts the result to `j1.c_2`, and calls `j1(this.flags)` to get the bar height. It then remembers an `onToggle` callback, rebuilding it only when `function1` or `preorderProductItemState` changed, or when the remembered value equals `Composer.Companion.Empty`. Both references use names whose meaning is unclear. Sibling composables are being moved to `androidx.compose.ui.unit.Density` and `Composer.Companion.getEmpty()`, so this file should follow the same pattern. Fixing only some files would leave mixed references.

The fix is narrow. I cast to `androidx.compose.ui.unit.Density` and compare against `Composer.Companion.getEmpty()`, leaving the `j1(...)` call and the remember logic as they are. I'm not renaming `j1` here. Whether it maps to a standard Density method still needs a look. Any test should confirm that behaviour is unchanged. The height still comes from `flags` through the density local. The callback is rebuilt on the first pass and when either input changes, and is reused otherwise. The bookmark state is still read on every pass.